RecyclerView setup is spread across several helpers with different names and classes, and some imports point at a `util` package instead of `utils`. As a result, lists in the app may be configured differently. I want every screen to use one shared setup so all lists behave the same.

In this fragment, `initRecyclerView`-style setup hands `mRvServices` and its layout manager to `ArmsUtils.applyLayoutManager`. Other screens do the same job through `ArmsUtils.configRecyclerView`, `RecyclerViewUtils.bindLayoutManager` or `ServiceProviderFactory.setLayoutManager`. I can't assume all of these do the same thing, so lists probably get slightly different setup. I'm adding a single `ServiceProviderFactory` in `com.calvatra.arms.utils`, with `configRecyclerView` as the one entry point. It sets the layout manager, calls `setHasFixedSize(true)` and installs a `DefaultItemAnimator`.

I'm not adding `configRecyclerView` as yet another alias next to the old helpers, because that keeps the name sprawl. Here I only swap the import and the call. The layout manager configured above it stays untouched. The `setHasFixedSize(true)` still needs a look for this list: it assumes adapter changes never resize the RecyclerView itself. All the other call sites have to move too, along with imports from `arms.util`, and the `dip2px`/`sp2px` users. A test should check that after setup the view holds exactly the passed layout manager, reports fixed size, and uses a `DefaultItemAnimator`.